The card reader's local HTTP server always answers in JSONP form, wrapping the payload in the callback name from the query string. A client that sends no `callback` parameter, such as a plain fetch or a non-browser tool, gets a response that is not valid JSON. When no callback is given, both the card data endpoint and the login token endpoint should return plain JSON. Rejected non-local requests also leave the connection hanging, with no reply and no close. They should end cleanly.

In the data handler, and again in the CSRF/login handler matched by `setCSRFCommand`, the code reads the query with `queryToMap`, passes `params.get("callback")` through `jsonpCallback`, and then always builds `callback + "(" + json + ")"`. With no callback, that concatenation gives something like `null(...)` if `jsonpCallback` returns null. The data handler already sends `Content-Type: application/json`, so the body does not match its own header. I still need to check what `jsonpCallback` returns for a missing or empty value. The fix needs it to return null in that case, not a default name or an empty string, so I may have to adjust it too.

The simplest approach keeps the current structure and branches where each response is built. If `callback` is null, I send the bare JSON: the serialized `cardData`, or the `{"result":"success"}` / `{"result":"fail"}` objects. Otherwise I keep the existing wrapping. I considered splitting JSON and JSONP into separate routes. That would break existing callers, and the optional parameter already expresses the choice. I'll update the comments so they say a missing callback means JSON. The response length passed to `sendResponseHeaders` is taken from the final string's UTF-8 bytes, so it stays correct in both forms.

Separately, the early return for a non-local address in the data handler never closes the `HttpExchange`, so the client waits on an open connection. Calling `he.close()` before returning ends that exchange.

Tests should check four things. A request without `callback` returns parseable JSON on both endpoints. A request with a callback still returns the wrapped form. The fail branch of the CSRF handler follows the same rule. A non-local request gets its connection closed instead of stalling.